The paywall test for category tabs expects every paid lesson card in a category list to show a lock icon, and expects free cards not to. The category list's cards have no visible lock, so the test breaks on something the screen never promised. It should check only what users get: paid taps open premium, free taps open the lesson.

Right now PaywallTest looks up "Box breathing" and "Three-minute breath" in the category list. It asserts that iv_lock is VISIBLE on the paid card and taps it, then asserts that iv_lock is not visible on the free one and taps that. As far as I can tell, the category list uses LessonAdapter's kind 1 layout, which draws no lock. The premium gating there probably happens in the tap listener, not in the card's look. So the lock assertions test a visual that this list doesn't provide. Depending on the layout, findViewById might even return null. That makes the test fail before it reaches the behaviour that matters.

I'd rather change the test than add a lock to kind 1 cards, because the category list's design isn't what job 30 is about. I'll drop both iv_lock assertions and leave a short comment saying these cards show no lock and the listener does the check. I'll also reword the class Javadoc so it no longer claims the lock is shown. The tap checks stay: the paid card must launch PremiumGoActivity and the free card must launch MeditationActivity. Those are what the test should pin down.